The search screen has two problems. First, the history popup handles a long press as if it were also a tap. A real long press on a history entry runs that search, or closes the popup, before the delete confirmation shows. A long press should only ask to delete the entry, with the search box untouched and the popup still open. Second, when a new search starts, the results list keeps reporting the old row count even though the old results are gone. This can make the list inconsistent or crash. The list should learn right away that the results were cleared.

At present the history test fakes the long press by calling the listener returned by getOnItemLongClickListener directly on the history list. That never goes through real touch dispatch, so it cannot catch a long press that also counts as a click. The result is that a real press-and-hold probably fires the item click too. Either it runs the old query or its dismiss logic closes the popup. My guess is that the long-click handler does not return true to consume the event, or that the touch handling dismisses on ACTION_UP regardless. I need to check the popup and adapter code in the activity and fix it so a long press only raises the delete dialog.

To test this honestly I send a real gesture. I idle the main looper so the popup is laid out, take the first child's height, and dispatch ACTION_DOWN inside it. Then I idle for two seconds, longer than the long-press timeout, and dispatch ACTION_UP. After that I assert the search box still reads "叶酸", that getLatestPopupWindow still reports showing, and then confirm the AlertDialog as before. The down and up times come from SystemClock.uptimeMillis so Robolectric's clock agrees with the events.

For search, clicking the search button clears the old results before the new ones arrive. If the backing data is emptied without notifying the adapter, ListView's cached count disagrees with the adapter's. I need to find where the activity clears the results and make it notify the adapter at that moment, not only when the new data lands. In the search helper I assert, right after performClick, that results.getCount() equals the adapter's count, with 0 when there is no adapter yet. Every search therefore checks the invariant at the moment it could break.

Edge cases: the first search may have no adapter, which is why the assertion falls back to 0. The touch coordinates use x 10 and half the row height so the press hits row 0 and not a divider.